Our factory classes, OrderPresenterFactory2 among them, implement an interface with the unclear name gz.d_2. That makes the injection code hard to read and ties it to an odd type. Every factory should implement the standard dagger.internal.Factory interface, the one Dagger's own code uses.

OrderPresenterFactory2 builds an OrderInfoUseCase from the PaymentRepository provider. The InitUseCase and NavigationManager come in after construction. Its supertype is d_2<OrderInfoUseCase>, imported from gz. That name says nothing about its role. The same type is implemented across many factories in the app, and dagger.android's own d_2 class implements gz.d_2 too. Some of those files already import dagger.internal.Preconditions, so the real Dagger runtime is probably already on the classpath.

The fix is to swap the supertype to dagger.internal.Factory and change the import. Fields, constructor and get() stay as they are. I will not add an adapter or keep gz.d_2 as an alias, because that keeps the confusion alive. This only works if gz.d_2 matches Factory's shape, which is essentially a get() method, so that still needs a check. The change has to land in every implementer at once, and any leftover references to gz.d_2 need a search. A compile of the whole component graph, plus a test that resolves OrderInfoUseCase, should pin down that nothing changes in behaviour.